The group-call code in RestMgr is full of bare numbers. The groupVoice dispatcher switches on 257 to 262. The member-list parsing compares memberStatus against 2 and 3 to set or clear RtcConst.gCreater. The invite and kick paths pass 259 and 260 into HttpManager, which then tests for those same numbers again.

None of these values say what they mean, and if one drifts out of step with its meaning elsewhere, the code would silently misroute. I want these places to refer to the project's named group-call action and member-status values, with behaviour left exactly as it is today.

Today groupVoice logs the action through RtcConst.getStringID and then dispatches on literal case labels:
- 257 goes to groupCall_optCreate.
- 258 goes to groupCall_optGetMemberList.
- 259 goes to groupCall_optInvitedMemberList.
- 260 goes to groupCall_optKickedMemberList.
- 261 goes to groupCall_optStreamManagement.
- 262 goes to groupCall_optClose.

Unknown codes fall through, and 0 is returned. In two separate member-list parsers, a non-"any" member whose memberStatus is 2 becomes RtcConst.gCreater, and a status of 3 clears it. The invite and kick runnables call createMembermanagementJson with 259 and 260. HttpManager then branches on those numbers to decide between the invitedmemberlist and kickedMemberList keys.

The problem is not a wrong result. The same meaning is spelled as a raw integer in several places across two files. Since getStringID already turns these action codes into names, RtcConst is the natural owner of them. Every use site should refer to its named group-call operation and member-status constants rather than repeating the numbers.

I should confirm that those constants exist in RtcConst and carry exactly these values: the six operations at 257 through 262, joined at 2 and unjoin at 3. Any mismatch would quietly change routing or creator tracking.

One constraint matters for the switch. Case labels must be compile-time constants, so the action values have to be static final primitives initialised with constant expressions. If they are not, the switch will not compile. I also considered an enum for the actions. But groupVoice receives an int from callers, and getStringID works on ints. An enum would ripple through the public GroupMgr interface for no gain, so int constants are the lighter and more consistent choice.

The creator logic is the subtle part. The existing comment says status 2 makes the member the global creator and status 3 clears it. Mapping 2 to the "joined" constant keeps that behaviour only if the value really is 2. I will keep the comment, since the number-to-meaning relationship is what a reader needs to verify.

Both parsing blocks must change the same way; otherwise the two paths will read differently even though they behave identically. HttpManager's check for 259 and 260 has to move to the same constants in the same change. If only one side moved, the two files could drift apart.

A test should pin down these points:
- Each action value still reaches the same handler.
- An unknown action is still ignored and returns 0.
- A member with status 2 sets gCreater, and a member with status 3 clears it, in both parsers.
- Members ending in UEType_Any are skipped.
- The member-management JSON built for invite and for kick still carries the invitedmemberlist and kickedMemberList keys respectively.